When the punch log request on the calendar screen fails, for example because the server times out or the call throws any other error, nothing reports the failure. The app can crash, or the screen can stay stuck on its loading state. A single timeout should be retried once before giving up. Any failure should end in an error state that observers of the punch data can show, so users are not left waiting.

Right now `CalendarViewModel` launches `repository.getPunchLogData(encryptedData)` in `viewModelScope` on `Dispatchers.IO` with no exception handling at all. If the call throws, the exception escapes the coroutine. Nothing posts a final value to the LiveData behind `punchDataLiveData`. The repository probably posts a Loading value before it makes the request, so observers stay on Loading, and an uncaught exception in `viewModelScope` can take the app down. Timeouts are the common transient case, so I want a `SocketTimeoutException` to trigger one more attempt. Any other exception, or a failure on that second attempt, should go to a small `postError` helper that prints the stack trace and posts `Response.Error` to the repository's LiveData. I am keeping the retry to exactly one, inline, rather than a loop or backoff, because this is a user-triggered screen load.

The helper reaches into `repository.getPunchLogLiveData()` and casts it to `MutableLiveData`. I need to confirm the repository really returns a `MutableLiveData` there, or the cast fails at runtime. Moving the error posting into the repository would be cleaner, but this keeps the change inside the view model. I use `postValue` because we are on the IO dispatcher. I also have to check that `SocketTimeoutException` is imported, that `Response.Error` accepts a String, and what message the `R.string.NO_INTERNET` reference produces. A test should pin down three things: a timeout followed by success yields data, two timeouts yield Error, and any other exception yields Error without a retry.